The Today screen's list mapper no longer fits the rest of the feature. The session use case now delivers a different session item type, with different field names for the start, end and display time. The card view models and the shared placeholder ids have also been renamed. The mapper needs to keep turning cards and in-progress sessions into the same carousel items as before. The link card in particular must carry the id the list adapter checks for, so the adapter's special full redraw still fires.

Right now `mapCard` builds a `GenericCarouselCardVM` with `tag = SharedInstanceHolder.Placeholder1`, passes `card.action` as `imageModel`, and sets an `onClickAction` that raises `ScreenAction.AuthChangeAction(REQUESTED)`. The link-card mapper parses `schedulePath` on every call and does the same with `Placeholder2` and a `DeepLinkAction2`. `mapSession` takes `session.Session`. It uses `timeZoneLabel` for both halves of the time pair when that label is present. Otherwise it formats the range from `start` and `end`, and it puts the title into `title`.

The rest of the feature has moved on. The carousel sessions use case filters on `timeStart` and `timeStop`, so the items it emits are probably the new `DefaultScheduleSessionItem`. `mapSession` has to accept that type and read `timeDisplay`, `timeStart` and `timeStop`. The adapter's `onCurrentListChanged` now compares `itemId` against `SharedInstanceHolderB`. If the link card used any other id, the move from "only the link card" to "several items ending with it" would stop triggering `notifyDataSetChanged`, so the link card gets `SharedInstanceHolderB` and the auth card gets `SharedInstanceHolderA`. The view-model constructors apparently now take `id`, `action`, `intent` and `body`, so I am matching those names. I am not wrapping or converting, because no callers need the old shapes. Behaviour should stay the same: same intents, same label-or-range rule, title still shown, actions passed through.

A test should check three things. First, the link card's id equals `SharedInstanceHolderB` and its intent carries the parsed URI. Second, the auth card raises `AuthChangeAction` with `REQUESTED`. Third, a session with `timeDisplay` yields that label twice, while one without it yields `dateFormatter.formatTimeRange(timeStart, timeStop)`, with the title landing in `body`. I still need to confirm the card binder reads `body` and `intent`.